SaveImageCallable closes its input and output streams through DatabaseCloser, a helper from the database factory package. That pulls in an unrelated dependency just to close two streams. The class should close its own streams quietly, keeping its existing behaviour: null streams and close errors are ignored.

Right now the finally block in SaveImageCallable calls DatabaseCloser.closeQuietly on inputStream and outputStream, so the image-saving code depends on a class from the factory package that has nothing to do with images. The only thing it needs is to close streams without letting a failure escape. I'll add a private static closeQuietly that takes a java.io.Closeable, returns at once on null, and swallows an IOException from close(). Then I can drop the factory import and import Closeable and IOException. A private helper is enough here, since nothing else in this class needs it, and I'd rather not bring in a library for a few lines.

Edge cases: either stream can still be null when the finally block runs, so the null check matters. A close failure must not change success or the returned Single. I'm assuming DatabaseCloser's version behaves the same way, which is probably true but still needs a look. I'd ideally also check that no other class imports DatabaseCloser only for stream closing. A test should show that a null stream and a stream whose close() throws IOException both leave the result unchanged.